The stopped repeating state's capture path, which builds a one-off request with per-capture options and then puts the previous builder values back, does not line up with the map type the request options hand back. It should compile and behave unchanged.

In the stopped state, I take the map returned by requestOptions.submitOptions(requestBuilder) and build the request with requestBuilder.first.build(). I then walk that map to put each previous value back on the builder, so this capture's options do not carry into later requests. The local is declared as Map<CaptureRequest.Key<?>, Object>. Generic maps are invariant, so this probably fails to match what submitOptions returns, and a Key<?> cannot accept a plain Object value when it is set back.

I will use raw CaptureRequest.Key for both the map and the entry type. That fits the untyped values the restore puts back, and I avoid a per-entry cast or generic helper. Nothing else in the logic changes: build before restore, the logging, the restore order. I still need to confirm the other repeating states declare the same type. A test should check that a capture's options end up in the built request and that the builder holds its old values afterward.